Starting a firmware check while a screen is open keeps that screen in memory after the user closes it. The firmware update service lives for the whole app but keeps the UI service it was given when it was created, and that probably pins whichever screen was current at that moment. Closed screens should be released once the check no longer needs them. The firmware notification should still go out, and the abort path should still cancel it.

Right now FirmwareUpdateServiceImpl is a singleton built by FirmwareModule, and it gets a UIService instance in its constructor. That instance is used inside the subscribe callback to call notifyFirmwareUpdate. The intent service's abort path also reaches into updateService.uiService to cancel the firmware notification. My guess is that UIService is tied to the screen that was showing when it was resolved. If so, the singleton, and the subscription it holds in its disposables, keep a screen alive for the life of the app.

I'll have the module hand the service a Provider<UIService> and resolve it only when it is used: when a newer version is found, and when the abort path cancels the notification. That way the singleton never stores a UI object itself, and each use gets whatever the injector gives at that moment. I could instead wrap the UI service in a WeakReference or clear it on destroy. Both add lifecycle bookkeeping and a null case at notify time, and the injector already supports Provider. The cast chain in DeviceFirmwareCheckIntentService has to call get() before casting to RateMeDisplayGate.

The test should build an AppCompatActivity with Robolectric, start the check, then pause, stop and destroy it. It then asserts that the activity can be collected. I'll do the setup in a helper that returns only a WeakReference, so the test method's frame holds no strong reference. Then I'll loop System.gc() with short sleeps, up to 20 times, before asserting the reference is null. The existing test that waits for notification 5 keeps covering delivery.